The Hilt base fragments, including the 3DS push status and push approve ones, construct FragmentContextWrapper directly when they wrap the fragment context and the layout inflater. Wrapper creation should go through the Hilt-provided factory instead, so every generated fragment base builds its context the same way.

Right now ensureContextWrapper builds the fragment's context wrapper with new FragmentContextWrapper(super.getContext(), this). It then reads the get-context-fix flag from FragmentGetContextFix. onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. Calling the constructor by hand skips any logic that FragmentComponentManager.createContextWrapper applies, and it leaves these bases out of step with the other fragment bases I'm moving to the Hilt factory. I'll call createContextWrapper in both places. In ensureContextWrapper I cast the result to FragmentContextWrapper, because the contextWrapper field keeps that type. The inflater path needs no cast, since cloneInContext takes any Context.

The null check, the flag read and the wrapping of the inflater stay as they are, so a repeat call still keeps the first wrapper. The push-approve base needs the same edit, and the remaining bases still need a look. A test should check that getContext() and inflated views both return a FragmentContextWrapper tied to this fragment.